The rewards screen shows the points balance, progress and redeemable certificates, but it does nothing for members whose program has shop-with-points turned on. They cannot redeem their balance as a statement credit from this screen. They also cannot tell whether automatic redemption is on, or enrol in it or leave it. Members with shop points should see these actions, kept current with their balance. Members without shop points should see no change. The actions should also be tracked in analytics like other rewards interactions.

Today the presenter binds the view once with the profile flow, redeemable certificates, progress model and the no-past-certificates flag. On a later update it refreshes only the certificates and progress, and only when `rewardsController.hasRewards()` holds. Nothing looks at whether shop points are enabled, so the screen can't offer a statement credit or automatic redemption. The balance reply already carries an `auto_redeem` flag, which `Rewards` now exposes as `getAutoRedeem()`.

I'll have the presenter work out the shop-points rewards in one place, `shopPointsRewards()`. It returns the controller's current `Rewards` when `isShopPointsEnabled()` is true and null otherwise. The view treats null as "hide the actions". I bind the actions with the initial bind and bind them again in the update path, so the enrolled state and balance stay in step after a refresh. An alternative would be to keep a flag on the view, but the view only needs the model, and passing null keeps visibility and content in a single call. Both click handlers call `shopPointsRewards()` again and return early on null. A stale tap after shop points are switched off then does nothing.

Redeem credit tracks the event and navigates to a statement-credit presenter with the corrected balance. The view already disables that button when the balance is not above zero. Auto-redeem chooses its screen by `getAutoRedeem()`: when enrolled it tracks and opens the unenrol flow, and when not enrolled it tracks and opens the enrol flow. I still need to check that the referenced presenters, analytics and handler classes exist with these constructors, and that the layout ids and style refs are present.

Tests should pin these points. The actions are hidden when shop points are off. Redeem is disabled at a zero balance. The label and destination follow the auto-redeem flag. An update rebinds the shop-points actions.